When a table definition has auto-keyword enabled, the generated create and alter scripts quietly add an extra autokeyword varchar(8000) column that no one declared. Tables should end up with only the columns their definition lists, so the DDL is predictable and existing databases don't gain an unrequested wide column.

Today buildAlterScript and the create-script builder both check autoKeyword. When it equals "1", they append an autokeyword varchar(8000) default '' column. In the alter case this happens when the existing column map has no autokeyword entry. In both cases it is skipped when a column of that name is already defined, which is what the private helper definesColumn looks for. So a schema setting silently adds a physical column. That is surprising, and it puts a wide column on every such table. If a column is wanted, it should be declared in columns like any other.

I'll take out both injections, and definesColumn too, since nothing else uses it. The alter script is then built only from declared columns missing in map, and is still skipped when sql is blank. The create script keeps its trailing ")". Anything that writes autokeyword when saving a document probably needs a look, so it doesn't fail on tables without the column. Tests should confirm that with autoKeyword "1" neither script mentions autokeyword unless it is declared, and that a declared one appears exactly once.